Clean up the SessionController class by dropping throwaway local variables that get assigned once and then used right away in the next statement. Examples are the temporary Event objects handed to eventQueue, the tracker instances handed to eventSampler, the features string passed to configureFeatures, the crash-reporter boolean, and the message and stack-trace strings in didCrash. These one-use names make long setup methods harder to scan and add nothing. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now SessionController often builds a value, stores it in a local, and passes that local along on the very next line. startSession's sampler setup is the clearest case. TouchTracker, SensorTracker, PhoneStateTracker, WifiTracker, AppTracker, BatteryTracker and CaptureButtonHook each go into a named variable only to be handed to eventSampler.add. The network-change handlers, the activity and username tracking, and the didCrash overload all do the same with Event objects and strings. None of these locals is read a second time, so each one is just noise in a method that is already long.

The fix is to inline each one-use local at the point where it is used. I have to confirm in every case that the local has exactly one read and that inlining keeps the order of evaluation. In didCrash(Thread, Throwable), error.getMessage() is currently evaluated before ThrowableUtils.getStackTrace(error). Java evaluates arguments left to right, so passing them straight into didCrash(message, stackTrace) keeps that order. For the two enableCrashReporter checks, putting sdkOptions.getBoolean into the if condition reads the option at the same moment as before. For CrashHandler.install, CrashFolders.resolve runs before install either way. The secure-view branch keeps its behaviour too: Integer.valueOf(message) still throws on non-numeric input before addId is called, so the existing catch still drops the line, as the comment there says.

setEndpoint needs a slightly different treatment. It currently uses a chained assignment, `String normalized = endpoint = normalizeEndpoint(url)`. That is hard to read, and a careless edit could leave endpoint unassigned. I split it into two statements: assign endpoint, then pass endpoint to endpointSettings.create. The field is only written here, just before the call, so the value passed is the same. In the feedback onFailure callback, the copies t and m are simply aliases of the parameters, so the log call can use throwable and errorMessage directly. The null-context log in checkDistributionStatus can take its string literal inline.

I am deliberately not going further. I could merge the duplicated "extract features" blocks in the two session-start paths, or turn the tracker setup into a table-driven loop. Both would change structure rather than just trim names, and they belong in a separate refactor. I also keep the permission checks and the eventQueue.addStatus fallbacks (10 for phone state, 9 for wifi) exactly as they are. Variables that are used more than once, such as heartbeatTask and the payload maps, stay named.

Nothing outside this file should need to change, because every method signature stays the same. The only names that disappear are method-local ones. The final ViewScanTask local was one of them, and nothing else can reference it, so scheduling a new ViewScanTask directly is equivalent. I will still search for any anonymous inner class that might have captured one of the removed finals, but I expect none.

For testing, the existing behaviour is what needs to be pinned down. Starting a session with touches, sensors, phone signal and wifi enabled should register the same trackers. Missing permissions should still add statuses 10 and 9. Network changes should enqueue an event with code 15 and data true or false. Activity and username tracking should enqueue events 18 and 25. A crash should reach didCrash with the throwable's message and stack trace. setEndpoint should store the normalized URL and create the client with it. Turning enableCrashReporter off should uninstall the handler and skip scheduling CrashHandlerCheckTask.